The messaging transport cannot send an authenticated user's token when it configures a session, so authenticated conversations are impossible. Upload requests also carry no attachment id, so the server cannot match an upload to its attachment. Both should be supported.

Today ConfigureSessionRequest carries deploymentId, token and startNew, and has no place for an authenticated user's JWT. The new transport keeps an "auth_token" in its preferences alongside the session token, so the configure request needs an optional authJwt that defaults to null. That way anonymous sessions still serialize the same way as now, and existing callers keep compiling. UploadRequest sends the token, fileName and fileSize but no attachmentId. The client already generates ids (it imports UUID) and tracks uploads per id, so the request should carry that id, and the presigned response can then be tied back to the right attachment. Making attachmentId required rather than nullable is intended, because every upload has one.

CloseSessionRequest goes away, since the new transport no longer imports it. I still need to check for remaining references before deleting it. Every place that builds an UploadRequest has to pass the id now. A serialization test should check two things: authJwt is left out or null when it is not given, and attachmentId shows up in the onAttachment payload.